The fundamental screens reach the commodity data layer through a mix of names that mean the same thing. Symbol lookups go through either findCommodity or getBySymbol. Market codes come from getMarket or getSubAreaCode. The security type comes from getProductType in some places and getType in others. Data requests go through queryBrokerData or request. This makes the screens hard to follow and keeps them tied to calls that are being retired. The fundamental main screen, and its sibling screens, should use the single consistent set of data-layer calls. Their behaviour must stay the same, including the special-market flag, the security-type switching and the broker buy/sell loading.

Right now this fragment looks up the current commodity twice through securitiesStore.findCommodity. The first lookup runs in onActivityCreated to fill stockInfo. The second runs in the branch that handles a non-empty symbol. In that branch it reads getMarket and passes the result to DataUtils.isSpecialMarket to set isSpecialMarket. It then compares the static securityType against getProductType. The body is entered when the type differs or when the previous type was Stock or Future, so those two types are re-applied on every resume. Further down, the broker buy/sell switch has four interval cases: ONE, FIVE, TEN and TWENTY. Each has a BUY and a SELL branch, and each branch calls DatabaseManager.queryBrokerData with the company, side, interval and DataTable.BROKER_BUY_SELL.

The problem is naming drift rather than wrong logic. The store and the data manager now have one way to do each of these things. The neighbouring fragments also use different names for the same calls. RevenueFragment uses getBySymbol, getSubAreaCode and request. RealtimeChartFragment already calls getType on the result of a findCommodity lookup. I want every one of these screens on the same vocabulary. The vocabulary is get for the symbol lookup, getExchange for the market code, getType for the product type, and subscribe for data loads. FundamentalBrokerPlusFragment, RevenueFragment and RealtimeChartFragment move in step with this one.

I am renaming at the call sites. I could leave thin forwarding methods with the old names in the store and manager, but that keeps the duplication alive, and the next screen written would pick an arbitrary one. A plain substitution keeps the control flow identical, so the argument lists stay the same. That includes the four-argument broker call, which keeps the same argument order. The null check on the looked-up commodity stays as it is. The Stock/Future re-apply condition also stays as it is, and so does the inner switch shape. In that switch the SELL case falls off the end without a break, which is harmless because it is the last case.

There are a few things I need to confirm rather than assume. First, get must return null for an unknown symbol the way findCommodity did, because the else branch relies on the stock != null guard. Second, getExchange must return the same market strings that isSpecialMarket recognises. If it returns a different code format, the special-market flag would silently stop being set. In ConsultancyTabFragment the "US" comparison moves to getCode instead, so I should be sure which accessor carries which value. Third, subscribe has to behave like a one-shot query for broker data. If it registers something persistent, switching broker tabs repeatedly could stack requests, and that needs a look in DatabaseManager.

stockInfo in onActivityCreated is not null-checked here. That is unchanged, but it is worth checking how later code in the fragment uses it. A lookup by the new name could differ in how it handles a symbol missing from the store.

A test should pin down the following. Looking up a known symbol yields the same commodity as before, and an unknown one yields null without a crash. A symbol on a special market sets isSpecialMarket. securityType updates on a type change and is re-applied when the previous type was Stock or Future. Each of the eight broker tab combinations issues a BROKER_BUY_SELL request with the matching side and interval.